The recommend popup collector no longer fits the request states the repository now emits. Those states stopped being generic over the payload type, and the failure exception is read differently. It should collect that flow again and keep logging failures with the exception's error and cause.

RecommendResponseCollector implements FlowCollector<BaseResponse<T>> and matches on StartResponse, FailureResponse, CompletionResponse and the rest. On failure it passes the code (or 1 when missing) to AuthGuard.handleUnauthorized and logs response.exception.detail(). BaseResponse is now a sealed class with no type parameter, and the repository's request returns Flow<BaseResponse>, so BaseResponse<T> no longer compiles. I want the collector to implement FlowCollector<BaseResponse> and have emit take a plain BaseResponse. That matches the goods-detail collector.

The class keeps its own <T> parameter. Dropping it would mean touching every call site, and it does no harm, so I keep it. RequestException also seems to expose properties now rather than methods, as the config and pay-method collectors read code and message. Here I read exception.error for the log, which I still need to confirm exists on RequestException. A test should feed a FailureResponse with a null code and check that handleUnauthorized gets 1 when isJudgeLogin is set. It should also check that loading shows on StartResponse and is dismissed on CompletionResponse when isShowLoading is set.